The VIP level entry on the Mine screen is wired to its click handler by a hard-coded numeric view id. That number appears in two places, the @Event id list and the when branch. If resource ids shift after a rebuild, tapping the entry silently stops calling vipIsAdd(). The wiring should keep working regardless of how resource ids are numbered.

Right now MineFragment lists 2131297628 in its @Event value array alongside the R.id references. The onClickEvent when block matches the same literal and calls vipIsAdd(). A comment there even warns that the two values must stay identical. Even if they do match each other, a raw integer only matches the generated resource id until the ids get renumbered. Adding or removing a resource can do that, and then the click never arrives. The view is the VIP level layout, so I use R.id.vip_level_ly in both places. That removes the duplicated literal and lets the compiler track the id. The warning comment is no longer needed.

Other screens use the same pattern: AddAddressActivity, ApplyForAfterActivity, ApplyWithdrawalDetailedListActivity and IntegralActivity. I'm fixing those alongside this one with their matching R.id names. It's probably worth checking whether any other raw ids remain elsewhere. A test should tap the VIP level entry and confirm that vipIsAdd() runs.